The cart navigation observer opens SolraZoActivity through the old top-level navigateToActivity helper, with its verbose parameter set. The cart handlers are being moved to the fragment-scoped navigation API. This call should match them and still pass the cart bundle and return its result.

Right now the observer builds the user notebook cart bundle with fragment.createUserNotebookCartBundle() and calls a free navigateToActivity. That call takes currentFragment, destinationActivity, shouldFinish, the addExtras and addBundle flags, activityResultLauncher, and a receiver-style extras lambda that calls putExtras(bundle). The neighbouring handlers, CartActionHandler and CartStateHandler, are switching to fragment.navigateToActivity with destination, finish and a setup lambda that takes the intent as `it`. If this observer stays on the old helper, the cart code ends up on two navigation APIs.

I'll call navigateToActivity on the fragment and keep the same class-name string and finish = false. The bundle goes in through setup = { it.putExtras(bundle) }. Unlike the other call sites, this one needs to keep passing fragment.activityResultLauncher, because the quote screen returns a result. The new signature does take that launcher; the other cart handlers visible here just omit it. I should probably confirm that the new helper always attaches extras, since the addExtras and addBundle flags no longer exist. A test should check that the launched intent targets SolraZoActivity, carries the cart bundle extras, goes through the fragment's launcher, and does not finish the host.